Exception codes in the SDR transformation service, and in a couple of related places (the eligibility system exception logger and the RIO message preprocessor), are written as bare numbers: 3000 for unexpected system failures and 2001 for FpML schema validation failures. The same values are spread across files with nothing tying them together, so it is hard to tell what a code means and easy for one site to drift from the others. These codes should come from one shared, named definition. The stored codes, detail text and NACK contents must stay exactly as they are today, because downstream consumers depend on them.

The transformation service records failures in two catch paths. Both call prepareSDRMessageExceptionDataObject with the literal 3000 and the exception message, then attach the result to the internal ACK/NACK collection. Separately, validate builds an SDRExceptionInfo for FPML_SCHEMA_VALIDATION and passes the literal 2001 twice: once through String.valueOf for the exception code, and once to SDRUtil.getExceptionDetail with the error list. The eligibility system exception logger and RIO message preprocessor also use 3000 through String.valueOf. The problem is not that anything behaves wrongly today. The meaning of these numbers lives only in people's heads and in scattered comments, such as "Code 3000 is stored as text" in the logger.

I am using the constants holder in the eligibility package, EligibilityExceptionCodeConstants, with UNEXPECTED_SYSTEM_ERROR standing for 3000 and FAILED_FPML_SCHEMA_VALIATION standing for 2001. The second name is spelled that way and I am keeping it as is, since other code may refer to it. Another option would be a private constant in this abstract class. But the same 3000 appears in the logger and the preprocessor, and one shared definition is the point, so per-class constants would only move the duplication. An enum would force changes to the method signatures of prepareSDRMessageExceptionDataObject and getExceptionDetail, which goes beyond a rename. Plain numeric constants let every call site keep its current shape.

The main edge case is making sure nothing changes. The constants have to hold exactly 3000 and 2001, and they have to be of a type that still resolves to the same overloads of String.valueOf, prepareSDRMessageExceptionDataObject and SDRUtil.getExceptionDetail. If a constant were declared as a String or a long, a different overload could be chosen, or the text could be formatted differently. I need to check the declarations before I rely on them. Both catch blocks in the transformation service must use the same constant, so that a plain Exception and the earlier exception branch still produce the same code.

Beyond this file, I need the import of the constants class here and in the RIO preprocessor. The logger needs it too, unless it already sits in the same package, which its location suggests. The two saveException sites, plus the setExceptionCode and getExceptionDetail sites in the logger, all outside this class, move over at the same time, so no bare 3000 is left alongside the constant. Comments that mention "3000" by number can stay, because the value itself is unchanged.

A test should pin down that a forced failure in processMessage still yields an exception data object with code "3000" and the same detail text as before. It should also check that a schema validation failure still produces code "2001" and the detail that getExceptionDetail builds from the errors. A small assertion that UNEXPECTED_SYSTEM_ERROR equals 3000 and FAILED_FPML_SCHEMA_VALIATION equals 2001 would stop anyone from quietly renumbering them later.